The startup data update task calls helpers from the preferences, network and URL-building code that were reorganised elsewhere in the project. As a result it no longer matches those APIs and probably does not build. It needs to use the current helpers for several jobs: recording the launch, deciding whether the device is online, choosing the Spanish seed package, and finding and opening the package URL. Startup behaviour must stay the same. A first run still loads core data, online or from the bundled seed. Later launches still update from the server, and completion is still reported exactly once.

Before runUpdate, the task marks the launch in the session prefs on the UI thread. The comment there matters because getPref015 is read afterwards to detect a first run. runUpdate then stores a package path built from the context, and on a first run checks connectivity before trying a download. Otherwise it falls back to the seed package dir, adding "-spa" when the language is Spanish and the session prefs say a Spanish seed is available. On later launches it opens the package path again and hands the stream to PackageUpdateTask with a StartupCallback. openPackage converts the string to a URL and then opens it.

The helpers these calls relied on have been reworked, as the sibling upload task and AppUtils show with their own renamed prefs and URL accessors. So I point each call at its current counterpart. The launch marker becomes setPref016, whose name is unclear; I should confirm it records the same thing startLaunch did so the ordering comment still holds. The package URL now comes from LanguageHelper.getPackagesUrl() and needs no context, and I use it for both the field and the update branch so they cannot drift apart. The connectivity check goes through NetworkUtils.isNetworkAvailable. The seed choice uses isLocalizedPackage, and I still need to check it means "Spanish seed present" and not something broader. openPackage passes the string straight to openUrlStream. I keep the thin wrapper instead of inlining it so both call sites stay uniform.

The main edge case is the update branch's failure path. If opening fails, the catch has to report completion immediately, so openUrlStream must still throw for a bad or unreachable URL rather than returning null. The field context may now be unused here, which is worth a look. Tests should cover four cases: a first run offline falls back to the seed; a Spanish locale adds the suffix only when the localized flag is set; the update launch opens the same URL the field holds; and a failed open still notifies the listener exactly once.